The DAO provider factories in the DI layer carry letter-suffixed names (A, B, C) that say nothing about which table or DAO they supply. Every component wiring them has to be read closely to learn that the "A" one feeds region data. We want these providers named after what they provide, so the graph reads clearly and is harder to miswire.

Right now this component builds `appDatabase` lazily through `AppDatabaseFactory` and derives `roomDao` from it through `ProvideDaoAFactory`. That DAO then goes into `RegionRepositoryModule.create` alongside the remote source and the two region mappers. Nothing in the name ties it to regions, so the only clue is how it is used. The same opaque "A", "B" and "C" factories show up in the other components for the region, logistic and unsent-message DAOs. I want to rename them to `ProvideRegionDaoFactory`, `ProvideLogisticDaoFactory` and `ProvideUnsendMessageDaoFactory` instead of just adding comments, because comments already drift here. A name travels with every call site.

In this file the work is the import swap and the single `create` call, with the same arguments and the same `DoubleCheck` scoping, so wiring and laziness stay as they are. The provider method in the database module probably needs the matching rename so the generated factory names line up, and every component importing the old names has to move together or the build breaks. Some components still call the region DAO `cartDaoProvider`, which is worth a look later. A compile of the full graph, plus a check that the region repository still gets a working DAO from the one shared database, covers it.